Across the presenters, server response codes are compared against bare numbers: 10200 for success, and 10500 and 10600 for a token problem. This happens in many switch statements, including the real-name submit and user-info fetch. The numbers carry no meaning when read, and they are easy to mistype. They should be referred to by descriptive shared names so the codes are defined once, with no change in behaviour.

In the real-name presenter, both response handlers parse the body into BaseData with Gson and then switch on getCode(). One handler is the real-name submit and the other is the user-info fetch. 10200 calls onSubmitRealNameSuccess or onGetUserinfoSuccess. 10500 and 10600 fall through together to onTokenInvalid. Anything else goes to the default branch. The same three literals are repeated in the settings, label, resume, interview and apply presenters, and their meaning is only hinted at by comments. I'm replacing them with named constants from a RequestCode holder in the constant package, next to UserType: SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. I'm keeping them as static final ints rather than an enum, because switch cases need compile-time constants and an enum would mean converting getCode() at every site.

The mapping has to be exact. TOKEN_EMPTY is 10500, TOKEN_EXPIRED is 10600, and SUCCESS is 10200. Swapping the two token values wouldn't change behaviour here, since they share a branch, but the names should still match the server's meanings. Every file needs the import, and the other presenters using these literals need the same edit. Some comments still quote the raw numbers, which is fine. A small test should assert the three constant values, so that these switch statements keep routing each code to the same callback as before.